The optimizer state classes use names that say nothing about their meaning. The cached on/off flags are called enabled2, enabled3 and enabled4. The flag that marks the first full state read is called dirty, although it means the opposite of a pending change. The flag raised while an optimize request is in flight is called notifying. Anyone reading or changing the mobile data optimizer, or its Bluetooth, Wi-Fi, brightness and timeout siblings, has to trace the code to work out what these fields mean. I want names that say what each field holds, with no change in behaviour.

In the mobile data optimizer, the private applyState(boolean, boolean) treats every call as a change until dirty is true. After that it only counts a call as a change when the incoming value differs from the cached enabled3. The public applyState(boolean notify) reads refreshMobileDataState and then sets dirty. onStateChanged drops events until dirty is set. update() sets notifying and asks the manager to turn mobile data off, and the next state application clears the flag. So dirty really means "has been initialized", and notifying really means "an update is in progress". The names mislead, and the numbered enabled fields differ between classes for no clear reason.

I am renaming enabled3 to dataOn, dirty to initialized and notifying to updating. I am updating the comments that mention the old names so they stay accurate. dirty and notifying are inherited from BaseState, so the rename has to happen there too. It also has to happen in every subclass at once: WifiOptimizer, BluetoothOptimizer, BrightnessOptimizer, TimeoutOptimizer, and probably others I still need to check. Otherwise the build breaks. A rename keeps every condition exactly as it is. I considered inverting dirty into a "not yet initialized" flag, but that would mean flipping each test and risks getting one wrong.

A test should pin down that behaviour is unchanged. Before the first applyState(notify), onStateChanged does nothing. The first applyState always sets value and active, even when the state matches the cached field. Later calls notify only on a real flip. updating is cleared by the next state application whether or not anything changed.